The shared static field `HashDatabaseHelper.tableNameKey` has a misleading name. It holds the 16-character phone/device id that is sent to the server as "IMEI". It is not a table-name key at all. Rename it everywhere so readers understand what the value is.

Today `HashDatabaseHelper.tableNameKey` is set in several places. In RegDoorPhoneDialog it is `cipherHelper.encrypt(certificationId)`. At start-up it is `decrypt(certificationId)`, and from a user code it is the first 16 characters. Every HTTP request then sends it as the "IMEI" parameter. The CipherHelper comment already calls this value the 16-digit phone id. The name suggests a database table key, which confuses anyone reading the request code. I'm renaming it to `phoneId`. I'm not changing the JSON key "IMEI", because that is probably the server contract and must stay the same.

The field is public and static, so every reference has to move with it. That includes this dialog, Intro_Activity, Agreement_Activity, ServerRequester, Register_Activity, RegScanList_Activity, the field declaration and the CipherHelper comment. Any remaining references, including reflection or string uses, still need a search. There are no behaviour changes. A build that compiles cleanly, plus a quick check that requests still carry the same "IMEI" value, is enough.